Several tests build the same minimal valid COMPOSITION inline: node id, name, language, territory, category and composer. When the schema's required parts change, every copy has to be edited in step. The setup should live in one shared place so the tests stay consistent.

In CompositionObservationContentTest, observationContentWithQuantityRoundTrips builds its composition by hand. It calls `named` for the node id and name, then calls CompositionDocumentTest.code for language and territory, builds a DVCODEDTEXT category "event" with local code 433, and adds an empty composer. OriginalVersionDocumentTest repeats the same steps on a composition obtained by changeType on the version's data. CompositionDocumentTest.builtCompositionSavesParsesBackAndValidates does it a third time. The copies all produce identical content.

I'll move that body out of builtCompositionSavesParsesBackAndValidates into a static helper on CompositionDocumentTest. It takes the COMPOSITION, fills in the required parts, and returns it. A helper that takes the object, rather than creating one, is needed because the callers get the composition in different ways: addNewComposition, or a changeType cast. This test then assigns the result to `composition` and keeps adding the observation content as before. The imports for DVCODEDTEXT and `named` should be checked in case they are left unused. The existing round-trip assertions stay as the check that the helper still produces a valid encounter.